The Response interface exposes its request, code, data, error and message only through Java-style getter functions. Kotlin callers have to write calls like getCode() and cannot use property syntax. Some callers also ask isSuccess() instead of isSuccessful(). The interface should read naturally from Kotlin and answer both names.

Today Response<T> declares getRequest(), getCode(), getData(), getError() and getMessage() as plain functions. Kotlin treats these as ordinary methods, so callers cannot write response.code. I am turning each one into a read-only val: request, code, data, error, message. Their types stay the same, including the nullable T?, Throwable? and String?. From Java the compiled getters keep their names, so Java callers should be unaffected. Kotlin implementers are different: every class that overrides these functions now has to override the property instead. Kotlin callers that still write getCode() style calls also need updating. I need to check all of these across the project.

For the second name, I add isSuccess() as a default method that delegates to isSuccessful(). This keeps a single source of truth and leaves implementers with nothing new to write. A test should check that isSuccess() always matches isSuccessful(), and that the properties return what the implementation provides.